The vertical text switcher styles its text views (padding, text colour, text size in sp) in two separate places: once when the factory creates each view, and again when the style is changed later for views that already exist. The two copies can drift apart, so a style change might not match a freshly made view. The styling should live in one place so that both paths always give identical results.

Today the setter that takes the new text colour loops over getChildCount() and casts each child to TextView. It then calls setPadding with the same padding on all four sides, setTextColor, and setTextSize with TypedValue.COMPLEX_UNIT_SP. The makeView factory repeats those same three calls on each new TextView, between setting gravity and max lines and attaching the click listener. Nothing is wrong yet. The risk is that anyone adding a style property, such as a typeface, has to remember both spots.

I'll pull the three calls into one private helper that takes a TextView and reads the current padding, textColor and textSize fields. Both the loop and makeView will call it. Gravity, maxLines and the click listener stay in makeView because they are construction details and not restyling. Order matters in the setter. The fields have to be assigned before the loop runs, which it already does for textColor. A test should check that views made before and after a style change end up with the same padding, colour and sp size.